The version class in package F3 reaches its range check, null check and constructor marker through helpers with unclear short names such as X3.c, S3.l and S3.g_2. Anyone reading or maintaining it has to guess what each one does. It should use the standard Kotlin runtime types for those jobs, so that the version packing and comparison read plainly. Its behaviour must stay the same.

Right now `i(major, minor, patch)` builds three `X3.c(0, 255)` objects and calls `m` on each to check that a component lies within 0..255. If any check fails, it throws an IllegalArgumentException naming all three components. `e(other)` null-checks its argument with `S3.l.e(other, "other")` and then returns `this.p - other.p`. The nested `a_2` has a constructor that takes an `S3.g_2` marker. Those names say nothing about what they do. The sibling classes in F3 (k, m, h, l, b, j) are moving to `Intrinsics`, `DefaultConstructorMarker`, `Function0` and `Lazy` in the same pass, so this class should follow the same convention.

I'll swap in `IntRange(0, 255).contains`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Pulling the range check out into a hand-written comparison would be shorter, but keeping the range form matches the rest of the project. Every caller that passes an `S3.g_2` marker to `a_2` probably needs updating, and I still need to look at the other users of X3.c and S3.l. Tests should show that 0 and 255 are accepted and that -1 and 256 throw. They should also show that 1.9.24 packs to 67864, that ordering by `e` is unchanged, and that `e(null)` still fails with the parameter name "other".